The radio screen now holds its station player as a media3 ExoPlayer, but the audio-focus handler still treats RadioActivity.player as the old StreamPlayer type. The handler must keep stopping radio playback on transient or permanent focus loss, matching the player the radio screen actually creates.

Right now AudioFocusListener.onAudioFocusChange reads RadioActivity.player into a local typed as player.StreamPlayer. It returns early unless the change is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, and otherwise stops playback. RadioActivity now declares player as a public static androidx.media3.exoplayer.ExoPlayer built with ExoPlayer.Builder, so the old local type no longer matches and the file would not compile. The smallest fix is to swap the import and the local's type. Wrapping or casting the player would only bring back the old abstraction this listener no longer needs. The movie player still uses its own player.ExoPlayer wrapper, which is a different class, so I have to import the media3 one and not that one.

The rest of the method, which I am not changing, calls methods on the player. Those calls need a look to confirm media3 ExoPlayer has them with the same meaning, probably pause or stop. The field can also be null before onCreate, which is worth checking. A test should send both loss kinds and confirm playback stops, then send a gain and confirm the player is left alone.